SecondLevelActivity still imports its status-bar config and its presenter/view types from the old sdk.core.app packages. The other activities are moving to the app's own config and a shared common library. It should use the same sources so the activities stay consistent and the old package can be retired.

SecondLevelActivity imports AppConfig2, ActivityPresenter and ActivityView from sdk.core.app. It reads AppConfig2.statusBarHeight to size the status-bar placeholder, but only when that value is greater than 0. The placeholder is cast to LinearLayout.LayoutParams. Sibling activities such as SettingActivity and MyDetailActivity are switching to app.config.AppConfig and lib.common.core.presenter, so this activity should follow.

I will swap the three imports and change both reads of statusBarHeight to AppConfig. I'll keep the rest as it is: the hide-the-bar branch, the greater-than-zero guard and the LinearLayout cast. I am probably relying on AppConfig.statusBarHeight being filled in at the same point AppConfig2's was, so that needs a look. If it isn't set, the guard simply skips resizing. A check should confirm the placeholder height still matches the status bar once the move is done.